Two things are broken on a fresh install. First, the function switches the directory sends during the account sync (chat, chat invites, crash reports) are never kept, so anything that reads the function config finds nothing. For example, the chat room details do not offer Invite. Second, no screen in the app leads to the chat settings, so users cannot change chat notifications or manage blocked users. The account sync should keep the function config. The Setting row on the profile tab should open a settings screen that includes the chat settings.

Right now the account sync in AccountSyncer reads the "settings" object from the directory's attributes and applies it. It ignores the function config that comes in the same payload. FunctionConfig.getFunctionConfig reads from AppPrefs under FunctionConfig.KEY, so on a fresh install nothing ever fills that key. The features it gates then probably behave as if switched off. The Invite item in the chat room details is the one I want a test to cover. SettingsActivity has only a ScrollView with a switch for each settings key. ChatSettingsFragment exists, but nothing shows it. The current test even admits this: it adds the fragment to ChatRoomDetailActivity's content frame by hand because no real screen hosts it.

For the sync, I will read the object at FunctionConfig.KEY next to "settings" and save its JSON string in AppPrefs under that same key. FunctionConfig then reads it the way it already expects. If the payload has no such object, I write nothing, so a config that is already stored stays as it is. I will use the key constant and not a literal, so the writer and the reader cannot drift apart.

For the chat settings, I want SettingsActivity to host ChatSettingsFragment and not add another screen. The profile tab's Setting row already opens SettingsActivity, so that path then leads to the chat settings with no new routing. The fragment goes into a FrameLayout with the id R.id.content_frame, because that is the frame id the chat fragments use, as the current test shows. The fragment's preferences are a ListView, and a ListView inside a ScrollView does not size well. So I will drop the ScrollView, make the vertical LinearLayout the content view, and give the frame a height of 0 with weight 1 so it fills the remaining space. I will add a Toolbar at the top and pass it to setToolbar so the screen has a title bar. The "feed_settings" channel title stays as it is. I will only add the fragment when savedInstanceState is null, so a recreated activity does not stack a second copy.

The test should go through the real path. It clears FunctionConfig.KEY from the prefs and builds AccountEntryActivity on TAB_PROFILE. It then waits, with the existing 5000 ms idleUntil, until getFunctionConfig returns non-null. That proves the launcher's sync stores the config. After opening the chat with Bob, it checks that the details options menu has item 11, Invite. The block-user step and its check on block_1002 stay as they are.

Next, the test finds the "tab3" fragment's ListView and clicks the row whose EntryProfileItem item type is Setting. It builds SettingsActivity from the next started activity and takes the ChatSettingsFragment from content_frame. Clicking the first preference must still turn chat_profile_enabled off. That pins down both the storage of the function config and the reachability of the chat settings.